The Retrofit setup in the driver app's application class uses a lambda for the AuthToken interceptor and a method reference for the main-thread callback executor. The rest of the codebase sticks to anonymous classes, probably because the module does not enable Java 8 language features. This code should follow the same style and build under those settings. Behaviour must not change: authenticated calls still carry the current token, and callbacks still arrive on the main thread.

Today `buildRetrofit(withToken)` creates an OkHttp client. When `withToken` is set, it adds an interceptor written as a lambda. That interceptor reads `AuthToken()` on every request. It sets the "AuthToken" header only when the token is neither null nor empty, and otherwise forwards the request untouched. The callback executor is `new Handler(Looper.getMainLooper())::post`, which sends every Retrofit callback to the main thread. Both constructs depend on Java 8 language support. Elsewhere, listeners such as the `View.OnClickListener` handlers in the activities are written as anonymous classes, so these two spots are probably the outliers.

I'll write both as anonymous classes. The interceptor becomes an `Interceptor` whose `intercept(Chain)` declares `IOException`. That needs imports for `Interceptor`, `Response` and `IOException`. The token must still be read inside `intercept`, not captured when the client is built. Otherwise a token refreshed after login or re-auth would never reach requests. The executor becomes an `Executor` that holds one main-looper `Handler` in a field and posts each command to it. That matches the method reference, which also builds its Handler once when the reference is evaluated. The boolean that `Handler.post` returns is dropped, as it is now. Adding a desugaring or source-level setting to the build would be the other route, but it touches build configuration for the whole project just to keep two expressions short.

A test should check three things: the header is present when a token is stored, it is absent when the token is empty or null, and a Retrofit callback runs on the main looper.